When the streaming service is destroyed, it leaves state behind. Its phone-call listener stays registered with the telephony service, so a dead service keeps getting call-state callbacks. Audio focus is never given back. The shared "already in the foreground" marker also stays set, so the next service instance that plays a stream never promotes itself to the foreground and never posts its notification. A destroyed service should release all of these, and a fresh service created afterwards should play and go foreground just as the first one did.

Right now onDestroy in StreamingService calls super, stops the RadioPlayer singleton and clears its listener, and does nothing more. The service also registers mPhoneStateListener for call state and holds audio focus through afChangeListener, and nothing in onDestroy undoes either. The more visible bug comes from isForegroundServiceStarted. It is static, so every instance shares it. Its own comment says startForeground sets it and cancelNotification resets it. If the service is torn down without going through cancelNotification, the flag stays true. The next instance then probably thinks it is already in the foreground and skips startForeground, so it gets no foreground notification.

The fix belongs in onDestroy. I'll unregister the phone listener with LISTEN_NONE, abandon audio focus with the same listener object, and set the static flag to false. I could make the flag an instance field, but other code probably relies on it being shared across instances, and that is a larger change. Resetting it at the point where the instance dies is the smaller fix, and it matches the intent stated in the comment, which I'll update to name onDestroy as a reset point. Abandoning focus when it was never requested should be harmless, but I still want to confirm that.

The test should play, then call onDestroy on the live service. It should check that the shadow TelephonyManager has no listeners left for LISTEN_CALL_STATE; getListenersForFlags is not public, so the test reaches it by reflection. It should then build a new service with Robolectric, call playRadio, wait for the player to reach the playing state, and assert that the new service's last foreground notification equals the expected one.